The history callbacks are written against the greenDAO async API through unclear single-letter names: a.a.a.a.f, a.a.a.a.b_2, h(), b(). That makes them hard to read and maintain. They should use greenDAO's real, readable listener and operation types, and behave exactly as they do now.

Right now HistoryAscendCallback implements the interface a.a.a.a.f and overrides a(b_2). When result.h() is true, it casts result.b() to History. If that History is not null, it sets the ascend flag and calls insertOrReplace on the DaoSession. Judging by how it is used, h() probably means the operation completed successfully and b() returns its result. These map to AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully (the library misspells it, so I keep that spelling) and getResult.

I will switch the imports and the method signature and change nothing else. A null row is still left alone, and the synchronous insertOrReplace stays. The same mapping has to be applied to every other callback that implements the old interface, including HistoryLatestChapterCallback, whose async-session call a(history) becomes insertOrReplace. Any code that registers these listeners probably needs a look too. A test should check that a successful non-null result saves the flag, and that a null result or a failed operation writes nothing.